The card transfer screen's network calls are hard to read. Each request for the last five card transactions, the wallet balance transfer, and the transfer status check wraps the Retrofit service creation in an explicit cast to ApiInterface that adds nothing. The same leftover casts appear in other fragments and callbacks. The goal is to drop these redundant casts so the code reads plainly and behaves exactly as it does now, and so real casts stand out when someone reviews the code.

In this fragment, three places build a request. They are the card detail fetch that enqueues MyCardDetailsCallback, the balance transfer that enqueues CallbackDispatcher with code 4, and the status check that enqueues TransferStatusCallback. Each one does RetrofitClient.getClient().create(ApiInterface.class) and then casts the result to ApiInterface before calling the endpoint. Retrofit's create is generic over the class it is given, so it already returns ApiInterface and the cast does nothing. The parameter maps, Home.authParams, and the callbacks passed to enqueue are unchanged, so the requests and how their responses are handled stay the same.

I'm only removing the casts and leaving everything else in place. I'm not pulling the service creation into a shared field or helper, even though the repeated getClient().create(...) suggests one. That would change when the service object is built, and this cleanup should stay strictly behavior-neutral. The empty loops over params.keySet() are odd, but they don't affect any request, and removing them is outside the scope of this change.

This needs to be done across the project, not just here. EarningsFragment, the operator and bill callbacks, TransferResponseCallback, VpaActionClickListener, and CardMonthWiseReportFragment have the same redundant casts on the service, on casts of parameters or fields to their own declared type, on map lookups, and on binding views. The build is the main check, since removing a cast that was actually needed would fail to compile. A test, if one is added, should confirm that each endpoint is still called with the same auth params and parameter map, and that its response still reaches the same callback.